The Robolectric UI tests for the game list have grown overlapping cases, and each one launches the whole activity, so the suite is slower and noisier than it should be. Trim the game list tests so that each behaviour is checked once across the suite. Keep the helpers that the filter tests share, but stop exposing anything that is only used inside the list tests. Coverage of the list's own behaviour should stay the same.

The list test class holds a set of package-visible static helpers, described as shared with the filter and menu tests, and a series of tests that each launch MainActivity. One of these, startTimesAreShownInTheChosenTimeZone, sets the New York zone in Settings, saves it, opens the activity and checks that MIL@NYK shows as 6:30 PM and not 11:30 PM. It costs a full launch for a single formatting check. I'm dropping it on the view that this is a duplicate, but I still need to confirm that time zone formatting is pinned somewhere else before it goes. Once it is gone, the Settings import has no remaining use here and goes too.

The menu checks are now folded into MainActivityTest's drawer test. That test also covers Back returning to the list and the filter opening over the list, so the helper comment should name only the filter tests. frames() is only used inside this class, so it can become private. The other shared helpers stay package-visible, because GameFilterFragmentTest still calls open, rows, chooseFilter and title.

The same consolidation runs through the sibling tests. The All Games reset moves into the team filter test, and the two GameStatus parsing tests merge into one. I need to check that no other class in the package calls frames. The remaining list tests should still pass on their own, and so should the filter tests that rely on the shared helpers.